The test suite for the line result publisher still uses Java 6/7 idioms. Its embedded test HTTP server is wired up with an anonymous handler class, and a hand-written helper copies the request body into a byte array. Other files in the project are moving to a newer Java baseline, and this test should match. Its behaviour must not change: the stub server must still record each request's method, path, Authorization and Content-Type headers and parsed JSON body, then answer with the configured status code. The goal is less boilerplate and fewer imports, with the same coverage.

Right now `startServer(final int responseCode)` makes an `HttpServer` on 127.0.0.1 with an ephemeral port and registers an anonymous `HttpHandler` on "/". For each exchange the handler appends a line to `requests` made of the method, path, Authorization header and Content-Type header. It parses the body through `GsonHelper.GSON` into a `JsonObject` and adds that to `bodies`. Then it sends `responseCode` with a -1 length and closes the exchange. Reading the body goes through a private static `readAll(InputStream)` that loops over an 8192-byte buffer into a `ByteArrayOutputStream`.

Nothing here is broken. The class exists only because these idioms were needed before the project's Java level allowed anything better. `HttpHandler` has one abstract method, so a lambda can implement it. `InputStream.readAllBytes()` does exactly what `readAll` does by hand, but it needs Java 9. That means this cleanup only works if the build already targets 9 or later, probably set up in the build configuration alongside the other changes. I need to confirm that before relying on it. Otherwise this test would fail to compile.

I'm choosing a lambda plus `readAllBytes` over keeping the helper because once `readAll` and the anonymous class are gone, so are the imports for `ByteArrayOutputStream`, `InputStream`, `HttpExchange` and `HttpHandler`. The `final` on `responseCode` can also go, since a lambda can capture an effectively final parameter. Checked exceptions still fit: the lambda body throws `IOException`, and `HttpHandler.handle` declares it. The UTF-8 decoding and Gson parsing stay the same, and so does the order of recording, then responding, then closing. An empty body parses the same way it did before, because both methods read until end of stream.

No production code changes in this file. The existing tests are the check here: published requests should still be recorded with the same header string format, bodies should still parse to JSON objects, and error response codes should still trigger the failure paths. The file-storage fallback, verified through `storedFiles`, is left untouched. If every existing assertion passes unchanged, the refactor has kept the behaviour.